The drafter test in RecordJobsTest is unreliable. It stops the server and then expects uploaded diaries to show on the all-diaries page. If that page has not loaded from the live server first, there is nothing to compare against. The test should start from a home screen that already shows the newest diary.

Right now the test makes a user, sets up MainActivity, finds the nearest place, and then points CyverenWebAPI.HOST at an address where nothing listens, to stand in for a stopped server. Uploads show on the all page. Nothing makes sure that page was opened and filled while the server was still reachable. Whatever the test later reads from the home list probably depends on timing, or on a page that never loaded. The same kind of race shows up elsewhere: ProfileJobsTest now waits for the screen's row to reflect the server answer, not only for a flag.

So, before swapping the host, I click diary_all. I ask the server for the single newest popular diary with WebAPI.getPopularDiaries(main, true, 0, 1, 0) and take its diary_id. Then I idle until onTopOfHome shows that id at the top of the decor view. Waiting for the rendered id is better than waiting for the request to finish, because the list may bind later. One edge case: the diaries list must not be empty here, so the call expects at least one diary.